Two reader bugs need fixing. First, when auto-save is turned off in the settings, leaving the reader with the back button and "放入书架" does not reliably leave: the reading engine is only told to exit when the position is saved. Second, after a page is marked and the menu turns to the previous or next chapter, the mark icon and the mark button still reflect the old page, so tapping mark does not mark the new page. While here, the file-writing helper should close its writer and log failures, and the database switch check should compare names correctly.

In the exit path, `jniIntf.exitRead()` is posted to the GL thread only inside the auto-save branch, after the position has been read and written with `DataSupport.updateAll`. The comment there says outright that engine exit only happens in that branch. With `setSaveBookAuto(false)` the engine is never told to leave reading. Skipping the save is correct, but skipping the exit is not. So I add an else branch that posts the same `exitRead()` to the GL thread. I keep it on the GL thread for the same reason the saving branch does: the engine is driven from there.

The mark problem has two causes. In the last-chapter and next-chapter handlers, `gotoChapter` is posted to the GL thread, and `isFirstPageMarked()` is then called at once on the UI thread. The jump has probably not happened yet at that point. So `getCurrentChapterIndex()` and `getCurrentPageNum()` still describe the old page, and the icon stays marked. The other cause is that `isFirstPageMarked()` only sets the icon. Its doc says it leaves `markInfo` alone and does not switch the database. `popupMenus` does set `markInfo`, and the mark button probably decides between adding and removing a mark from it. So after marking a page and turning the chapter, `markInfo` still points at the old mark, and the next tap acts on that instead of adding a mark for the new page.

I want `isFirstPageMarked()` to follow `popupMenus` fully. It will reset `markInfo` to null, call `switchDB()` before querying `OnLineBookMarkInfo`, and store the matching mark rather than a local boolean. The icon then follows `markInfo != null`. For timing, I can't call it from inside the GL runnable, because it changes `eReaderViewMark`, a view. Instead, after `gotoChapter` returns on the GL thread, I post a check back with `runOnUiThread`. A single `markCheck` Runnable field serves every jump site. The page-progress jump that calls `gotopage(pageprogress)` has the same stale-page risk, so it gets the same post. That post goes inside the `getRenderStatus() == 0` check, since no lookup is needed when the jump is skipped. The synchronous `isFirstPageMarked()` calls after `setProgress(0)` are dropped, because they would read the old page.

An edge case: the posted check reads engine state from the UI thread. The old direct call did the same, so this is no new pattern. Still, the check depends on `gotoChapter` having finished when it returns, which is probably true because it runs on the GL thread. Also, `switchDB()` now runs on every lookup, which makes its check matter more. It compares `getDbName()` to `"engine_db"` with `!=`, which tests references, not contents. I change it to `"engine_db".equals(...)`, which also handles a null name.

The file writer opens a `BufferedWriter` and closes it only on the success path, and it swallows `IOException` silently. I move it to try-with-resources so it is closed on failure as well, and I log the failure. The overwrite behaviour of `FileWriter` without append stays as it is.

Tests should pin down both user-visible behaviours. With auto-save off, tapping back and then "放入书架" leaves the reader finishing. For the marks: open the menu, mark the page, and turn to the next chapter. The mark icon should then show `e_reader_img_shuqian1`. Tapping mark again should leave two marks for book "1" in the engine database, not remove the first one.